The search screen keeps two separate fields for what is meant to be one search button. When a search starts from the keyboard's search key, the code disables and re-enables the one looked up by R.id.search_pixaBtn, which may not be the button the rest of the activity uses. Keyboard searches should lock and unlock that same button, so users cannot start overlapping searches.

The activity declares both searchPixaBtn and search_pixaBtn. In onCreate, search_pixaBtn is looked up with R.id.search_pixaBtn. The IME_ACTION_SEARCH handler disables that reference before sending the query and re-enables it in the response callback, after the check on hitModels. The rest of the class probably works through searchPixaBtn, likely the button registered with the activity's OnClickListener. If the two fields hold different views, or search_pixaBtn is only a stray lookup, the keyboard path toggles a button the click path ignores. Having two names for one control makes this easy to miss.

I'll keep searchPixaBtn, since it is the name the rest of the class uses. I'll drop the search_pixaBtn field and its findViewById call, and point both setEnabled calls at searchPixaBtn. Before that, I need to confirm searchPixaBtn is assigned in onCreate before the editor listener can fire, or the handler will throw a NullPointerException. I also need to check that R.id.search_pixaBtn is not needed for anything else. The re-enable call sits outside the hitModels check, so the button comes back whenever the callback runs. Whether the callback also runs on a failed request still needs a look. A test should press the keyboard search action, assert searchPixaBtn is disabled while the request is pending, enabled after the response, and that nothing crashes.